LightController is hard to read and partly misleading. Light modes are set with bare numbers 128 to 131 instead of the named M3G Light constants. The light is cast to Transformable before setting its transform, which is needless because a Light is already transformable. Some local names are unclear. The comment on colour packing says out-of-range channel values are clipped, but they actually wrap around. I want the class cleaned up and documented accurately, with no change to how lights behave in the 3D scene.

Today updateTransform casts the light to Transformable before calling setTransform with the TransformNode's world transform. setMode maps indices 0 to 3 onto the literals 128, 129, 130 and 131, and ignores any other index. setColor packs three 0..1 floats into 0xRRGGBB through a temporary copy of the light field and a local named r that actually holds the whole colour. setIntensity takes a parameter named f. Nothing here is broken in behaviour. The cost is readability: a reader has to know the M3G numbering to see that 128 means ambient, and the cast suggests Light might not be transformable.

I will use Light.AMBIENT, DIRECTIONAL, OMNI and SPOT in the switch, which the existing comment already says are 128 to 131. The index-to-mode mapping and the silent no-op for other indices stay as they are. The cast and the Transformable import go. In setColor I will call the field directly, rename the packed value to rgb, and rename the intensity parameter. The masking expression stays exactly as it is. Because each mask keeps only the low 8 bits of its channel, a value such as 1.2 or a negative one wraps around rather than saturating. The comment should say that instead of "clip". Whether clamping would be better is a separate behaviour question, and I am not settling it in a tidy-up.

Tests should pin the behaviour so the refactor is provably neutral. The mode indices 0 to 3 should yield the four Light constants, and an out-of-range index should leave the mode untouched. The colour example (1, 0.5, 0) should give 0xFF7F00, reached through whatever public path sets the colour. The scene test's header comment can lose its job numbering while I am there.